The test helpers find dialogs in two separate places. One finds the message dialog by its tag on an activity or inside one of its fragments. The registration test has its own nearly identical loop to find the dashboard's guide dialog ("show must dialog etalse"). The registration test also spells out the same three onboarding step buttons twice. I want one shared way to find any tagged dialog's view, with the repeated button list written once, so the copies cannot drift apart.

Right now `guideDialog` in RegisterTest walks the dashboard's support fragments. For each added fragment it checks the child fragment manager for the guide dialog's tag and returns the first match that has a view, otherwise null. Screens has a private `messageDialogView` that does almost the same thing, hardcoded to `MessageDialog.DIALOG_TAG`. It first looks in the activity's own fragment manager, then falls back to the child managers of its fragments. Besides the tag, the two differ in where they look first, which match they keep and whether they skip a dialog without a view, so the test's loop is a copy that can drift.

I'll turn the Screens helper into a package-visible `dialogView(activity, tag)` and have `dialogMessage` and `pressOk` pass `MessageDialog.DIALOG_TAG`. Then `guideDialog` becomes a single call with the guide tag, and RegisterTest no longer needs the `Fragment` import. Reusing the existing helper is better than copying the test's loop into Screens, because the helper already covers a dialog attached directly to the activity. The lookup changes slightly for the guide dialog. It now checks the top-level manager first. The fallback loop keeps the last match instead of returning the first one that has a view. I still need to check how the rest of `dialogView` handles a dialog whose view is null. `guideDialog` used to skip those, and callers rely on getting null rather than a failure.

While I'm in the test, I'll pull the three `btnLanjutStep` ids into one `lanjut` array so the outer loop and the inner visibility check share it. The existing registration flow should pin this down. The guide dialog still has to be found and tapped, and message dialogs still have to be read and dismissed. Both should keep passing unchanged.